The game list lookup is split across separate classes (GameDataManager in this task, GameStore in the intent router), so different entry points may resolve a game id against different data. Stats reporting also lives outside the main package. Going to the match page should look games up in the same one list the rest of the app uses. The result report should keep being sent as before.

Right now GoMatchTask turns gameId into an integer with Integer.valueOf and asks GameDataManager for the game. It takes the title, or an empty name when no game is found, and then sends a GameResultReport with (byte) 3 and (byte) 0. After that it starts MainActivity with the enter_match_page extra. IntentRouter does its own lookup through GameStore.findGame, so the two paths may not agree. Both should read from the single GameCache. Its getGame takes an int id, so the existing Integer.valueOf call should still fit, probably by unboxing. Nothing here needs to change in how the id is parsed.

This file also has to follow two other moves. StatsReporter now lives under main.stats, and the method on GameResultReport is now called report() instead of send(). I need to check that report() sends the same data, because this task passes through unchanged values. I also need to check that StatsReporter is still used here. The existing comment still applies: a gameId that is not an integer throws before any report or navigation happens. A test should pin down four things. A known id gives the cached title. An unknown id gives an empty name. The report is fired once. The intent still carries the enter_match_page extra.